The menu text lookup that the Robolectric test play uses can miss nodes that should be on screen. It reads the Compose semantics tree while the menu's layout may still be stale. Lookups by visible text need to see the menu's current state so the discovery-menu steps can find their targets reliably.

Right now menuNodeWithText walks the decor view to find the first ViewRootForTest. It then asks its semanticsOwner for all merged semantics nodes and matches on SemanticsProperties.Text. Nothing makes the Compose root measure and lay out before that query. In a Robolectric run the looper may not have driven a layout pass after the last state change, so the semantics tree can lag behind. A node I expect can be missing, or an old one can still be there. I want the root brought up to date right before the read. ViewRootForTest exposes measureAndLayoutForTest, which does this directly, so I call it on the found root inside the same chain. That avoids idling the main looper and hoping a frame happens. The API is marked ExperimentalComposeUiApi, so the function needs an opt-in annotation and the import. If no root is found the chain still yields null as before.

The playRegister signature also loses its unused server parameter. The orchestration now calls it after playAuthScreens. A test should pin that a node whose text appears only after a state change is found on the very next lookup.